The order detail screen still sends its refund request and its server-time request to the pay host over plain http, while the app's other endpoints are moving to https. Both calls should use https so every request goes out consistently.

In this activity, `RECORD_URL` points the refund upload built by `uploadRecord` at the pay host over http. `getData` posts to the static `URL` for the "获取时间" (get time) call, which also uses http. Nothing else about these requests needs to change. The paths, parameters and handlers stay as they are, and only the scheme is wrong. I could route these through a shared base URL, but `HttpUrls.HTTP_URL` and `NetUtil.URL_ROOT` point at the api host, not the pay host, so reusing them would send the calls to the wrong server.

The simplest correct fix is to keep the two full literals and change them from http to https. That matches how the other screens are being updated. Other pay-host literals, such as the barcode one in the money screen, are being switched too. I should still search the project for any remaining http references to either host. A test should check that the refund and get-time requests from this screen go to https addresses with the same paths as before.